Two Robolectric job tests, the form-report photo test and the toolbox-talk signature test, each spell out the same log-out-and-log-in sequence. Each one backs out to the main menu, opens Support, taps log out, waits for the login screen and logs in. The duplication makes the tests harder to read and keep in step. The shared test host should provide this "log in again" step once, so both tests use the same behaviour.

Right now each test drives the sequence by hand. It calls onBackPressed on the activity until top() is a MainMenuController, idling the main looper one second after each press. Then it opens the SUPPORT tile, clicks R.id.btnLogout on the top view, waits for a LoginController, and calls logIn(). Host already holds the related MainActivity extensions top(), tile() and logIn(), along with the waitFor() helper. So the natural place for this is another extension on MainActivity inside the Host object, next to those. A local helper in one test class would not serve the other. I keep the steps exactly as the tests have them, including the back-press loop with its idle. The screens left behind get destroyed on the way back, and logging out empties the tables. Both tests rely on that state.

Next, both tests replace their copies with one call. Their Host.logIn imports change to the new function. Host needs imports for LoginController and TimeUnit. The test files may then have leftover imports such as ShadowLooper, TimeUnit and LoginController, which probably need a look. Each test's own waits after logging in, like the one for NewsController, stay in the test. What the tests must still pin down is that after logging in again, the first load fetches the report photo and the talk signature again.